The Realm query code in the note screen uses misleading local names. The results of a query on Note objects are called stockRealmResults, as if they were stocks. The maximum "number" value is called mId, which reads like a member field or an id object. The same pattern shows up in other activities. Rename these locals so they say what they hold, with no change in behaviour.

In NoteActivity, both the load path and saveNote build a RealmQuery on Note filtered by "symbol". They store the findAll result in a variable named stockRealmResults, which looks copied from stock-handling code. saveNote then reads the max of "number" into mId and picks 1 when it is null, otherwise mId.intValue() + 1. The logic is fine, but the names mislead. I'll rename the results to noteRealmResults and mId to maxNumber, since it holds the table's current maximum and not an id. The null-to-1 fallback, the first-match update, and the transaction boundaries all stay exactly as they are. I'm only editing names, not restructuring. I'm not pulling the next-number logic into a shared helper, even though UpdateActivity repeats it.

I'll apply the same mId to maxNumber rename in UpdateActivity. In CategoryActivity a Realm instance is named config, which looks like a RealmConfiguration, so it becomes realm. Other activities probably repeat these names and still need a look. This is a pure rename, so nothing new needs testing. I'll build the project and check that existing behaviour holds: the first save for a symbol creates a Note with the next number (1 on an empty table), and a later save updates that same row instead of adding another.